The chat-room end-to-end tests do not yet cover two things users see inside a room. The room's activity banner should show the activity the server returns, and tapping it should open that activity's web page for the current user. A non-owner who chooses Report from the room menu should land in the customer-service chat and see the service account's name. Both paths cross the app and the server, and either could break without a test failing. Each flow needs a test that checks it against the stub server.

The core chat-room test class has a test for entering a room as creator. It checks that the signalling echo adds the user to the online list, that the permission is CREATOR, and that the server lists the owner as online. After that it stops. Nothing covers the activity banner that appears once the room is up, and nothing covers the Report menu entry.

I can extend the creator test for the banner, because the room is already entered there. The banner view is a container whose first child is a ViewPager. It loads asynchronously, so I wait until the adapter count is 1 and the pager has one child. Asserting right away would be flaky. Then I click that child and read the next started activity from the Robolectric shadow. It should be the WebViewActivity class, and its "url" extra should contain "do=activity&id=1&user_id=" followed by the owner's id. A substring check pins down the activity id and the user binding without tying the test to the host or to parameter order ahead of "do".

Report gets its own test. The reporter must not be the owner, so I create an owner and a room, then log in as a second fresh user and enter the room. I open the menu item through the existing roomMenu helper with ChatRoomOperation.REPORT. The started intent carries a data URI whose targetId query parameter should be "10003", which is presumably the stub's service account. Checking the intent alone would not show that the chat screen can resolve that user. So I build RongCloudChatActivity from the intent and wait until the toolbar title reads "Service Desk". The mine-tab promoter test expects the same name, which suggests it is the service account's nickname on the stub server. That still needs a check.

New imports are ViewPager, ChatRoomOperation, WebViewActivity and RongCloudChatActivity. The stub server probably has to serve the activity with id 1 and the service user. Helpers such as track, text and roomMenu are assumed to already exist in the shared test support, and that still needs a look.